If a user changes the prayer calculation method in BuliAlgActivity before the prayer times are fetched and before any of the ring's settings are read, the change should still reach the ring. The test should cover that state, where no ring settings exist at all.

Today the prayer test imitates "nothing known yet" by clearing `Constant.zanBean` and setting `Constant.ringParam` to a fresh `RingParam()`. That object only poses as missing settings; it is a real, default-filled instance. `Constant.ringParam` is becoming nullable, so "no settings read from the ring" is probably meant to be null rather than an empty object. `getSyncDataCmd` now reads `ringParam?.language` and `ringParam?.aZanAlg` and falls back to 0 for each, and the test should exercise that null path. I could keep assigning `RingParam()`, but then the test would never reach the branch that can now fail.

So the test sets `ringParam` to null, clears the ring queue, clicks `ll_fuli_cal1`, and waits until the queue is not empty. That pins down that the sync command is still built and sent, and does not throw, when both `zanBean` and `ringParam` are null. The `RingParam` import then has no use and goes. Byte4's bits also come from the ring's settings when `zanBean` is null, so that code still needs a look for its null handling.